Many click handlers run a "SELECT * FROM … WHERE name = ?" lookup through the database's statement-execution call, which Android documents as being for statements that do not return data. The same misuse appears in this listener in several branches and in many other listeners. Because the behaviour of a SELECT through that call is undefined, it may vary across Android versions. Each of these lookups should go through the proper query path and release whatever it opens before the database and helper are closed. The point is to keep the handlers' behaviour predictable and to stop them leaking resources.

Right now, in several branches of `ClickActionListener.onClick`, a `DatabaseHelper` is created with a specific database file name and version. The handler opens it with `getWritableDatabase()` and then calls `execSQL` with a parameterised SELECT against a single table, passing a one-element `String[]` for the `name = ?` placeholder. A `finally` block closes the database and then the helper. The result of the SELECT is never used. `execSQL` cannot return rows anyway, and the Android documentation says it is not meant for SELECT statements, so what happens is left to the platform.

The fix is to run these lookups through `rawQuery`, which is the documented call for statements that return rows. It takes the same SQL text and a `String[]` of selection arguments, so the existing argument arrays carry over unchanged. `rawQuery` hands back a `Cursor`, and nothing here reads from it. So I close the cursor straight away, in the same expression. That keeps it from outliving the `database.close()` in the `finally` block and avoids leaked-cursor warnings.

I considered assigning the cursor to a local and closing it in its own nested `finally`. That would be more defensive, but it means restructuring every one of these blocks. Chaining `.close()` keeps each edit to one line and leaves the surrounding try/finally structure as it is. If `rawQuery` itself throws, no cursor exists and the outer `finally` still closes the database and helper. I also considered dropping the SELECT entirely, since nothing uses the rows. I'd rather keep the handlers doing the same lookup against the same tables and only correct the API they use.

There is one subtlety. `rawQuery` probably prepares the statement right away, so problems like a missing table or bad SQL should still surface. However, rows are only fetched when the cursor is stepped, so closing it immediately means no rows are actually read. That is fine here, since the rows were never used before either. Everything else in these branches stays as it is: the SQL strings, the table names, the argument values, the helper constructors and the close order.

The same pattern appears in many other listeners, including `ActionClickListener4`, `TrashPageClickListener`, `TrashActionListener`, `FileDbClickHandler`, `NavClickListener`, `ClickHandler3`, `ResetClickListener` and others. They all need the identical replacement, and I still need to search the project for any remaining `execSQL("SELECT` calls. A test should open each affected helper against a scratch database and trigger the corresponding click branch. It should then check two things: that no exception escapes, and that no cursor is left open once the handler returns, which StrictMode's leaked-closable detection could catch.